MatchFragment still calls the old analytics and SVGA-loading entry points: `trackShow`, `trackShowWithParams`, `trackClick` and `SVGALoader.load`. The shared analytics and SVGA helpers now expose a single, consistently named set of calls, and other screens are moving to it. This fragment should use that same API so it builds and reports the same way as the rest of the app. Every event it sends (207, 210, 212, 213, 214, 215, 216) must keep its id, its parameters and the moment it fires. The recommend-tab newbie guide animation must still play exactly as it does today.

Today MatchFragment reports through several method names on `Analytics.getInstance()`. It uses `trackShow` for the countdown page (210), the lure card (213) and the calling popup (214). It uses `trackShowWithParams` for the 207 exposure with a uid map, and `trackClick` for the video and reject buttons (215, 216) and for the like action (212, with a map). It starts the newbie guide through `SVGALoader.load`. Other callers across the project are being moved onto one naming scheme: show events with and without params, and click events with and without params. Other modules are also dropping `getInstance4` in favour of `getInstance`. This fragment has to follow the same scheme, or it will probably stop compiling once the old names are gone.

The mapping is one-to-one. Plain shows become the simple show call. The 207 show with a map becomes the show-event call that takes params. Plain clicks become the plain event call, and the 212 click with a map becomes the event-with-params call. `SVGALoader.load` becomes the loader's animation method with the same view and asset name. I am not wrapping the old names in a local helper or keeping compatibility shims. That would leave this file on a vocabulary the rest of the code is abandoning, and the calls are few enough to update directly.

The edge cases are mostly about leaving the logic alone. 210 still fires only when `adapter.getData().size() > 1`. 214 is still sent before the `callingDialog` isShowing check returns, so I keep that order exactly and change only the method name. The 212 map is a raw `HashMap` holding `userBase.getUserId()`, not a String. I need to check that the params overload accepts it, probably with an unchecked warning. The Kotlin callers now pass `hashMapOf`, which suggests the params type is a HashMap, and the 207 map already is one. The guide's visibility, its click-to-hide listener and the write of the shown flag do not change.

A test should pin down the event ids and payloads. 207 carries uid as a String. 212 carries uid. 210 is skipped when the adapter has only one item. 213 fires for LureInfo. 214 fires when `pos` equals `getFreeChance()`, and 215 and 216 fire from the dialog callbacks. It should also check that the guide animation is requested with "recommend_tab.svga" only when `recommendGuideShowed` is false.